The image editor is hard to read because many names say the wrong thing. The font list is called "countries", a font typeface is called "bold" though nothing makes it bold, the pattern adapter is called "header", vertical positions are named as if they were horizontal, and the ready-made design sticker downloader has a numbered placeholder name. Callback parameters are single letters whose meaning you have to work out. The background picker has the same problem: its image list is named after birthdays. All of these should be renamed to say what they hold, and behaviour must stay exactly the same.

The code works, but reading it means translating names in my head. The field and locals holding the result of `Showpopup.getInstance().getfont(...)` are called `countries`, though they are font file names under `fonts/` in assets. The `Typeface` built from them is `boldTypeface`, which suggests a bold style that is never applied. The adapter for `RvPatternlist` is named `header`. `getYpos`, `getNewHeight` and `getNewHeightText` all work on `cardScreen.getHeight()`, yet the value or parameter is called `xpos`. That is plainly wrong, and the comment on `getNewHeightText` already calls it ypos.

The callbacks are opaque too. `onColorSelected(int i, String s)` takes a colour and a tag that is compared with "layer". Both `onPostExecute(String s)` overrides treat the string as an error marker. In the ready-made sticker task, null means the file was written and should be scanned and decoded. In the later task, non-null means "Download failed". So I'll call it `error` in both, because that reads right for each check. The inner `DownloadFile1` class chains through `ArraySticker` by `StickerPosition` and then calls `SetText()`. Its comment already says it downloads ready-made design stickers, so I'll name the class after that. In the background activity, `arrayBirthday` holds whatever category was picked (Bokeh, Brick, Cats and so on). I'll make it a neutral name for the category images, and update the shared doc comment that refers to it.

I'm doing only renames, with no restructuring. For example, I won't fold the repeated category methods together or stop `SetText` from reading the font list into a local that shadows the field. Those would change structure, and this pass should carry no risk. The local in `SetText` and in the font click handler keeps shadowing the field, just under the new name, as it did before. I still need to check whether the `fonts` field is read anywhere else, so that every use is renamed consistently.

There are a few edge cases. `onColorSelected` is an interface override, and Java ignores parameter names, so renaming them cannot break dispatch. `DownloadFile1` is private, but I have to update both starts: the `executeOnExecutor` call on `THREAD_POOL_EXECUTOR` for index 0, and the plain `execute` call inside `onPostExecute` for later stickers. I also need to search the project for any other reference before I rename it. In `onPostExecute`, the parameter is final and captured by the anonymous `Runnable`, which decodes the bitmap only when it is null. The rename must reach that inner use as well. In the background activity, the list is refilled in place and the adapter only notified. Renaming the field keeps that identity, so the "must not be reassigned" rule still holds.

Nothing outside these two classes should need to change, since all the renamed items are fields, locals, parameters or a private inner class. If any layout or reflection-based code names these fields, that still needs a look, but a grep will settle it.

Since behaviour must not change, tests should pin down the current outputs rather than the new names. `getNewHeightText` with height 1080, ypos 20 and txth 40 should still return 324. A colour of 0xFFFF0000 on the "layer" tag should still give "#44FF0000", and a colour of 0 should stay transparent. Font matching in `SetText` should stay case-insensitive and stop at the first match. The sticker chain should still download each entry in order and call `SetText` exactly once at the end. A clean compile covers the rest.